The mixer's save path uses blur names: the task that trims the border, writes the picture into the creations folder and opens the creations grid is called BlurTask, and it is started through applyBlur. Nothing is blurred, so readers are misled. The names should say this is saving an image.

When the user confirms the save dialog, SaveYesListener shows a non-cancelable progress dialog. It then calls activity.applyBlur on the captured sticker bitmap. That method only builds and runs a BlurTask. The task's own comment says it trims the empty border, writes to the creations folder and opens the grid. So the blur naming is simply wrong, and anyone tracing the save flow is sent off looking for image filtering. I'm renaming the task to MixerSaveImageTask and the activity method to saveImage. I'm also updating the listener's call and its comment, which says who dismisses the progress dialog.

This is a rename only. The task's constructor arguments and its behaviour stay the same. Every reference to BlurTask or applyBlur elsewhere in the project still needs a look so the build stays clean. In the same pass, the exit dialog's listeners become ExitYesListener and ExitNoListener, replacing the confusing Saving* names. No new test is needed. The existing save flow should still show and dismiss the progress dialog and write the file.